In the editor, pressing Escape while one nested window is still animating closed and another has just opened above it does nothing useful. The new top window should close, as Escape normally does. Only when every nested window is already closing should Escape go on to the UI's own escape handling or exit.

Today `escape()` checks `nestedWindows.get(0).isClosing()`, which is the bottom of the stack, and then closes the last entry. If the bottom window is mid-close, for example the objectives window while an inventory window opens above it, the whole nested-window branch is skipped. Escape then falls through to `loadedUI.processEscape()` or `Main.exit()`, so the freshly opened window stays up. There is a second problem: if only the top window is closing, the old check can call `onCloseInternal()` again on that same closing window.

I plan to walk down from the end of the list, skip windows that are already closing, and close the first one that is not. Checking only the last entry would still miss a live window sitting under a closing one. Dropdowns, alerts and the block selector keep their priority. If every window is closing, Escape continues to the UI handler.

The test needs to hold the window lock so that the closing window isn't dropped. It opens a second window while the first is closing, presses Escape, and asserts that the new window is now closing and that the editor UI is still loaded.